The language home job test class includes a test for the unpaid-order case: an awaiting-payment card on the home that opens the invoices. That scenario should no longer be covered in this class. The suite should keep only the home's other flows, such as the report check.

Today the test anUnpaidOrderShowsOnTheHomeAndOpensTheInvoices signs in a student and registers package 7301. It posts a purchase to "/v2/package/purchase" and leaves it unpaid. It then waits for the awaiting-payment view model to reach HasAwaitingPayment, asserts totalPending is 1, and checks that onAwaitingPaymentClick leads to ActivityMyInvoice. That pulls the purchase endpoint, the awaiting-payment state and the invoice screen into a class that otherwise drives the home's own jobs. So I am dropping the test outright. Marking it @Ignore would only keep dead code that nobody maintains.

After removing it, the class ends with the report test that asserts the score "80". I still need to check whether AwaitingPaymentState, ActivityMyInvoice, backend.addPackage or the post helper are now unused in this file, and clean up any imports that only this test needed. startHome is probably still used by the other tests, so it stays. No new test is needed. The remaining tests should simply still pass.